When the explore screen is closed while the account balance is still loading, coroutine cancellation gets swallowed and handled as an ordinary failed request. Cancellation should propagate normally, so leaving the screen just stops the work and never takes the failure path.

In onCreate, a coroutine on lifecycleScope wraps accounts.getAccount(userInfo.getSicu()).result!! in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the lifecycle ends during the suspending call. The coroutine then carries on as if the request had simply failed, and any failure handling further down the chain runs for a screen that is already gone. Structured concurrency expects cancellation to be rethrown.

The smallest fix keeps the runCatching chain and adds an onFailure right after it that rethrows when the throwable is a CancellationException (imported from kotlin.coroutines.cancellation). Real errors, such as a network failure or the NullPointerException from !! on a null result, still arrive at the existing handlers unchanged. I could swap runCatching for try/catch instead, but that would mean reshaping the onSuccess logic around account.value for no gain. A test should cancel the scope in the middle of the call and assert that neither onSuccess nor the failure handling runs. It should also check that an ordinary exception still reaches the failure path.